The catalog grid content does not build against the current lazy-grid types. Its two branches, the placeholder row and the real item list, construct grid intervals whose content argument is not accepted as the expected four-argument function type. They also append intervals by reaching into an internal field of the grid scope. The grid should compile and still show the same placeholders and items.

The lambda in KatalogGridContent fills a lazy grid scope in one of two ways. In the first branch it builds a single LazyGridInterval from a shared placeholder key lambda, the span, an empty options object and ScreenComposables.previewLambda, then adds `cols` cells that all reuse that one definition. In the other branch it builds a LazyGridInterval from an ItemKeyLambda, an ItemTypeLambda and a ComposableLambdaImpl wrapping VideoItemLambda, and adds `itemCount` entries. The content slot is passed as a raw ComposableLambdaImpl, and the compiler no longer accepts that where the constructor wants a Function4. Both appends go through `scope.c.a(...)`, which relies on the scope exposing its interval list as a field named `c` with a method `a`. That holds only if the scope's internals look exactly like that.

I'll cast both content lambdas to Function4 explicitly, since ComposableLambdaImpl already implements the arity in use. I'll route both appends through one helper, `y.h_2.addInterval(scope, count, item)`, instead of touching `scope.c` directly. That keeps the field access in one place, and I still need to confirm the helper exists there with that signature. Nothing else should change: the same counts, keys, span and content. A test should check that the placeholder branch yields `cols` cells that all share one key and one content lambda, and that the item branch yields `itemCount` cells whose keys and types come from the item lambdas.